When cancelling a non-Google-Pay subscription fails, for example because the server is unreachable, the dialog shows an error and offers Try Again. If Try Again then succeeds, the success message appears, but the note telling the user they can re-subscribe at any time stays hidden. A cancel reply that arrives after the dialog has closed should also still sign the user out, and it should not touch a dialog that is gone. The user should see the same finished state whether the cancel works on the first attempt or on a retry.

The dialog test currently has two cases, a plain cancel and a cancel where the primary API answers 403 and the backup API succeeds. Both go through `unsubscribe(boolean refusePrimary)`, which clicks the unsubscribe button once. It then polls inline, sleeping 10 ms and idling the main looper, until the error text shows the success string or 10 seconds pass. Nothing covers a failed first attempt followed by a retry, and nothing checks whether the re-subscribe note, `fragment_no_gpay_sorryText`, is visible at the end.

The cause is in `UnsubscribeCallback`. On success it sets the sorry text to `You_can_re_subscribe_any_time_you_want` but never sets its visibility. That note is probably hidden by the time a failure has been shown, so a success that follows a failure leaves it hidden. The fix is to make it `View.VISIBLE` on success. Changing only the text is not enough, because the note's visibility depends on which path ran before.

The callback also reads `dialog.activity` when the reply arrives. If the dialog has been dismissed by then, that is probably null, and the cast to `MainActivity` fails before the preferences are cleared. I'll read `getAppPreferences()` when the callback is built, while the dialog is still attached. That way a late reply still signs the user out and clears `is_premium`. After the preferences are written, the success path returns if `_binding` is null, and `onFailure` does the same before it touches any views. The 403 retry to `apiBackup` also requires a live binding, since its new callback would read `dialog.activity` and the dialog would be gone. What a 403 with no binding then falls through to in the rest of `onResponse` still needs a look.

For the test I'll add a `failFirst` flag and a third case, `aFailedCancelSucceedsOnTryAgain`. The polling loop becomes a small `until(BooleanSupplier)` helper so it can run twice in one test. With `failFirst` set, the test puts the server down, clicks unsubscribe, and waits for `Oops_Something_is_wrong_please_try_again`. It asserts the sorry text is `View.GONE`, brings the server back, and clicks again. The shared tail then asserts, for all three cases, that the success message shows and the sorry text is `View.VISIBLE`. It also still asserts that the button reads "Resubscribe", that `is_premium` is false and that the stored credentials are gone. That pins the bug itself, the note staying hidden after a retry, and guards the ordinary paths against the same problem.

The test relies on `server.down(...)` from the test server base alongside `refusePrimary`. If that switch does not exist yet, it has to be added there so requests fail at the transport level and reach `onFailure`, rather than returning an error status. `java.util.function.BooleanSupplier` needs an import. The 10-second bound stays the same as before, now shared by both waits.